Several observer and runnable classes, including the web view share observer for the "0" (moments) and "1" (chat) WeChat image shares, call null-check helpers on Intrinsics by one-letter names, e and d. Those names are unclear and probably do not match the helpers that the standard Kotlin runtime class provides, which leaves these classes hard to read and likely not buildable against it. The checks should use the runtime's real, descriptive helper names. Sharing behaviour must stay the same.

In this observer, both WeChat branches decode the base64 payload from pair.d() into bytes. Each calls Intrinsics.e on the bytes with the label "byte", builds a WXImageObject and a WXMediaMessage, sets req.scene to 1 or 0, creates and registers the IWXAPI, calls Intrinsics.d on wxApi, and then sends the request. The one-letter helpers are the problem. Judging by how they are used, e acts as a parameter non-null check and d as an expression-value non-null check. A related file imports Intrinsics from h.h.b, which is unclear, and moves it to kotlin.jvm.internal.Intrinsics. This file's import probably needs the same check.

I map every e to checkNotNullParameter and every d to checkNotNullExpressionValue. I keep the label strings exactly as they are, including the long brace-and-ellipsis text on wxApi, because they are only diagnostic messages. I could drop the checks, since Base64.decode and createWXAPI are unlikely to return null. But keeping the same guard under its proper name leaves behaviour unchanged and stays consistent with the sibling classes. Those include WebViewShareObserver, the text and network-state observers, the media runnables and PayVisibilityObserver, which all get the same renaming. The "2" branch is not part of these two branches, so I still need to check whether it uses the old names. I also need to search the rest of the project for remaining e or d calls on Intrinsics.

With non-null values, the flow is the same as before. A null would now fail through the runtime helper and its message. A test should confirm that the "0" and "1" paths still build the image message with scene 1 and 0 and call sendReq, and that the class compiles against the standard runtime.